The search activities in the contacts module no longer build against the fragment, skin-support and ImmersionBar libraries the project depends on. Fragment transactions, back-stack pops, skin-aware colour and drawable lookups, and the check for ImmersionBar's helper fragment all go through short, unclear names like `.f()`, `J()` and `skin.support.d.a.d.c` that these libraries do not expose publicly. The screens should compile again and behave as they do now. That covers how the search fragment is added, how back and home navigation pop fragments, how the action bar and status bar are skinned, and when the home icon appears.

In `BaseSearchableActivity`, the search fragment is added and the content fragment is added or replaced with calls ending in `.f()`. Back and home clicks pop with `fragmentManager.J()` whenever more than one fragment is present, and `finish()` otherwise. Colours and drawables for the status bar, action bar, title text and back/home icons come from `skin.support.d.a.d.c(...)` and `skin.support.d.a.d.e(...)`. `onBackStackChanged` counts fragments that are instances of ImmersionBar's `SupportRequestManagerFragment` so they can be left out when deciding whether to show `contactToHome`.

None of these short names belong to the public API of androidx fragment, skin-support or the ImmersionBar release in use, so the file does not compile. What each call is meant to do is clear from where it sits. `.f()` ends a transaction, so it is `commit()`. `J()` on the FragmentManager is used to go back one step, so it is `popBackStack()`. `d.c` returns an int fed to `setBackgroundColor`, `setTextColor` and `statusBarColorInt`, so it is `SkinCompatResources.getColor`. `d.e` returns a `Drawable`, so it is `SkinCompatResources.getDrawable`. The helper fragment ImmersionBar attaches on support activities is `SupportRequestBarManagerFragment` in this library line, though I still need to confirm that against the exact dependency version.

I will use those public names directly and fully qualified, matching how the file already writes `skin.support...` paths inline. I could add a small local shim class that keeps the short names alive, but that would hide the real API and break again on the next library update. I also keep plain `commit()` rather than switching to `commitAllowingStateLoss()`. I keep async `popBackStack()` rather than `popBackStackImmediate()`. Any other choice would change timing and state-loss behaviour, and the goal is the same behaviour, not a redesign.

The edge case that needs the most care is the home-icon logic. If the helper fragment's class name were wrong for the shipped ImmersionBar, the `instanceof` check would never match. `dontCount` would then stay at zero and the home icon would show one page too early. So the class name has to match the fragment ImmersionBar really inserts. The `getFragments().size() > 1` checks in the back and home handlers still count that helper fragment, and that stays as it is. Also, `popBackStack()` only pops entries added with `addToBackStack`, as `searchFragment` is. That matches the intent of the existing code.

The same unclear names appear in sibling classes, and they need the same treatment. `BaseSearchableActivity2` has `.a(...)`, `.f()`, `J()`, the `d.c`/`d.e` lookups and the `SupportRequestManagerFragment` check. `SearchCenterActivity` and `BaseSearchActivity` import `skin.support.d.a.d`, and `SearchCenterActivity` also uses `b().a(...).f()`. `BaseSearchActivity` annotates `onCreate` with `@j0`, which should become `androidx.annotation.Nullable`. Other files in the module probably need the same sweep, which a full build will show.

A test should first confirm that the module builds. On a device, it should then check four things. Opening search adds the search fragment on the back stack. Back from search pops it instead of finishing the activity. The home icon stays hidden until two real fragments exist, not counting ImmersionBar's fragment. The status bar, action bar, title colour and icons follow the active skin.